In the quiz attempt screen, a numeric answer keeps its decimal-digit cap after the user deletes the decimal point. If someone types "1.", then clears the point, they can no longer type a longer whole number. "123456" gets cut short. Whole numbers should stay uncapped until a point is actually present, so answers are not silently truncated.

The watcher keeps a per-holder `count` that starts at -1, meaning no decimal point. In `afterTextChanged`, a '.' as the last character sets `count` to 0. From then on each typed character increments it, and at 3 the filter caps the length at the current length, which blocks a fourth decimal digit. Nothing ever sets `count` back to -1. Once a point has been typed, deleting it leaves `count` at 0 or higher, so the text is counted and capped as if it still had decimals. Typing "1", ".", then replacing the text with "1" and adding five digits hits the cap early.

The simplest fix is to derive the state from the text itself. Right after the last-character check, if `str` holds no '.', I set `count` to -1. This covers both the never-typed case and the deleted case, and it runs before the `count >= 0` branch, so no cap is applied. I'll need to check whether a previously applied length filter is cleared when `count` returns to -1. If it isn't, the old cap could linger. I'll also update the doc comments on `count` and `afterTextChanged`. A test should type "1", ".", set the text to "1", append 2 through 6, and assert the result is "123456".